The comparator that puts ids of a chosen kind (or kind 0) ahead of the rest is tied to the Bible reference parser, although all it reads is the id-to-kind table. It also imports a licence helper it never uses. It should take the lookup tables that own that table instead. The ordering must stay exactly as it is now, so list sorting in the director UI keeps working.

ValueComparator now keeps a BibleReferenceParser in its `parser` field and only ever reads `kindById` from it. For each of the two ids it looks up the kind, treating a missing entry as 0. It builds a 0/1 mismatch flag against the target (a null `range` also counts as 0) and compares the two flags with `compareValues`. So matching ids sort first and ties return 0. The import of `app.account.LicenseKt` is never used. The `kindById` table probably lives in a shared `reference.LookupTables` type now, and several other UI classes are dropping the same unused import. So the clean fix is to type the field and the constructor parameter as LookupTables and read `kindById` from it directly. I won't keep the parser around just to reach the table.

I'll keep the field name `parser` so any code that reads it still compiles. Its type still changes, though, so I need to check every place that constructs ValueComparator and make sure it now passes a LookupTables instance. The comparison logic itself doesn't change: the same cast to Number, the same 0 fallback for missing ids and the same mismatch flags. A test should cover four things. An id whose kind equals the range sorts before one that differs. Two ids that both match, or both differ, compare as 0. An id missing from `kindById` is treated as kind 0. With a null range, unmapped ids and kind-0 ids come first.